Two checkpoints that belong to the same stamp rally but point to different spots are treated as equal today. When they are put in a set or used as map keys, all but one of them are silently lost. Checkpoints should count as equal only when both their rally and their spot match, so each spot of a rally stays distinct.

Right now `CheckpointBean.equals` compares only `stamprallyId`, and `hashCode` hashes only that field. Every checkpoint of a rally is therefore equal to every other one and lands in the same hash bucket. The comments even say that checkpoints with different spot IDs or display orders collapse to one entry. The identity of a checkpoint is really the pair of rally and spot, so I'll add `spotId` to both methods. I'm not adding display order: two beans for the same spot in the same rally but with different orders should still collapse, and the comments should say that plainly. Using a spot-only key would also be wrong, because the same spot can appear in several rallies.

`spotId` gets the same null handling as `stamprallyId`. A null hashes to 0, and two nulls count as equal, so a bean with unset fields never throws. I'll change both methods together so the equals/hashCode contract holds. Any callers that depended on the old collapse-by-rally behaviour probably need a look.

Tests should pin down four things:
- Same rally with different spots is not equal.
- Same rally and spot with different orders is equal and has the same hash.
- A null `spotId` on both sides is equal.
- A null on only one side is not equal.